The fixed mic seat view reads the seat member's flag and display name through accessor calls that do not match the current MemberJson API, which the surrounding code now reads as plain properties. The seat should mark hosts, show member names, and keep its labels for empty seats.

Right now bindData in VLFixedMicManagerView sets vMemberFlag.isSelected from member?.hasFlag() and fills tvName from member?.getDisplayName(). Elsewhere the code is moving from getter-style calls to properties: the user info dialog uses member?.id, and the gift float uses sender?.name and giftCnt. So this view should read MemberJson the same way. I'll select the flag from member?.isHost == true and take the name from member?.name. The flag is meant to mark the host, so isHost is probably the right property, but I want to confirm it matches what hasFlag meant.

The null handling stays the same. A null member leaves the flag unselected and hidden (GONE). The empty-seat name still falls back to "房主" when vAvatar.pos is 1000 and to "管理位" otherwise. One edge case: if name can be null for a present member, the elvis operator will show the seat label, which I think is acceptable. The comment above still mentions hasFlag(), so it needs a look. A test should check three cases: a host member selects the flag, a non-host leaves it unselected, and empty host and sub-host seats show their labels.